Config keys such as "MSBConfigKeys_area_name", "MSBConfigKeys_isLogin" and "MSBConfigKeys_userGuid" are typed as raw strings at every FrmDBService call across the MSB tasks, fragments and activities. A typo quietly reads or writes the wrong setting. The keys should be defined once and shared, so that readers and writers always agree.

Task_GetTaskKindOU builds its request by reading the area name through FrmDBService.getConfigValue with the literal "MSBConfigKeys_area_name". MSBMainFragment writes that same key when an area is picked, and Task_GetTaskList reads it too. The link between reader and writer is only a matching string. If one site misspells it, the lookup probably just finds no stored value, and nothing fails to compile. The same risk applies to the login, password, user GUID and area-url keys used elsewhere.

I'll point every caller at shared constants in a MSBConfigKeys class under com.quaralia.wssb.constant: AreaName, AreaUrl, isLogin, loginId, password and userGuid. Stored data must stay readable, so each constant has to keep its current string value exactly. In this file that means importing the class and using MSBConfigKeys.AreaName. A test should check that each constant equals its old literal, and that a value written under a constant reads back the same from Task_GetTaskKindOU.